The delivery confirmation operation on schedule bills does not check delivery lines correctly. It reads the delivery date, promise date and quantities straight off the bill header. Those values live on each material line, so the comparison is wrong, and the "meets" flag never lands on the lines where users see it. Every material line should be compared on its own, promised date against delivery date by calendar day and promised quantity against quantity, and each line should be marked as meeting or not. A bill with any mismatching line should still get exactly one notification message.

Today the loop over `args.getValidExtDataEntities()` treats `extendedDataEntity.getDataEntity()` as if it were the line. It reads `deliverydate`, `promisedate`, `qty` and `promiseqty` from the bill itself and sets `ismeets` there. These fields belong to the material entries, so the header probably has no usable values for them. The likely result is a null date failing at `toInstant()`, or at best one flag on the header that no line ever shows. Either way, a bill with several lines cannot have some lines met and others not.

The fix is to go one level deeper. For each data entity I iterate `getDynamicObjectCollection("materialentry")` and run the existing comparison per row, unchanged. Both dates become `LocalDate` in `ZoneId.systemDefault()`, so a different time on the same day counts as equal. Quantities are compared with `compareTo`, so 5 and 5.00 match. I keep the comparison logic as it is and only change what `row` refers to. That keeps the behaviour familiar and the change small. I don't add header-level aggregation: the message set already gives bill-level deduplication, because `needSendMsgIds` is a `HashSet` keyed by `getBillPkId()`. Several bad lines on one bill still produce one message.

Edge cases follow from this. A bill with no material entries sets nothing and sends nothing. A line with a null `deliverydate` or `promisedate` would still throw, just as the header version would. I'm not changing that here, but someone should check whether promise dates can be empty before confirmation. The `isOnlyValidator` guard and the code after the loop stay as they are. I should still check that the operation's field preload includes the entry fields `deliverydate`, `promisedate`, `promiseqty`, `qty` and `ismeets`. If it doesn't, the rows arrive without them.

A test should use one bill with two entries, one matching exactly (same day, different time) and one with a different quantity. It should assert that the first gets `ismeets` true, the second false, and that the bill id appears once in the message set. It should also check that a fully matching bill produces no message.